Java code has no clean way to reach the JDK layout helpers in this Kotlin file. Callers also lack two checks: whether a Java home ships a modules image (Java 9 or later), and whether a folder is a usable Java home for the current platform.

Right now this top-level Kotlin file compiles to a facade class whose name comes from the file name, which reads poorly from Java. Annotating the file with @file:JvmName("JdkLayout") gives the helpers a stable, readable class name. Java callers of the old facade name, if any, probably need updating, so I still have to search for them. I also need two small predicates that build on helpers that already exist. hasModulesImage resolves the home through resolveJavaHome, which probably handles the macOS bundle layout, and then checks that lib/modules is a regular file. isValidJava combines isJavaHome with detectPlatform(javaHome) == platform.

I put these next to the existing helpers and do not duplicate the checks at call sites. I use isFile and not exists, so a directory named modules does not count. Tests should cover a Java 8 style home without lib/modules, a Java 9+ home with it, a macOS bundle path, and a valid home for a different platform, which isValidJava must reject.